In the off-duty staff order summary, the row for online orders taken by no staff member (user id 0) lists orders that do not belong to it. When I select that row, the detail table also shows orders a cashier took and checked out at a table during the shift. The online-orders row should list only orders that really have no staff member attached. A table checked out by the cashier should appear under that cashier and not in the online row. Otherwise the per-staff breakdown at shift end double-counts orders and misleads whoever reconciles the shift.

In RestaurantWorker, sumarryWorkerOrder(userId, workRecordData) builds the detail list for a row in the staff order summary. It loops over dutyTrades(workRecordData.getId(), userId) and keeps every trade whose module passes isOrderModule. It trusts dutyTrades to return only that user's trades. For a real cashier that seems to work. For the online-orders row, where userId is 0, the list also ends up with orders a cashier checked out at a table. Probably dutyTrades treats 0 as "no filter" or matches it loosely, and returns the whole shift's trades for that case.

I could rework dutyTrades itself, but other callers probably depend on its current behaviour for 0, and I'd need to check them before touching it. The narrower fix is inside sumarryWorkerOrder. A trade is kept only if it is an order-module trade and orderTradeData.getUserId() equals the requested userId. For a real cashier this only restates what dutyTrades should already give, so those rows should not change. For userId 0 it drops every trade that carries a staff member's id. I'll also extend the Javadoc to say that userId 0 means online orders no staff member took, so the meaning of 0 is written down.

Edge case: this assumes online orders are stored with user id 0. If some online trades are saved with another marker, they would now vanish from the row. The test should show whether any remain. The row totals in the summary map come from elsewhere. They may still disagree with the detail list and need a separate look.

For the test, I'll extend onlinePaymentsAreInTheShift in ShiftJobsTest, which already places online payments in the shift. After the existing dialog checks, it opens the eat-in screen. It orders a table ("米饭") and records its order id. Then it checks out through CheckoutController and pays cash. Next it opens off duty and presses button_staff_order_summary. In tableViewOrderCollect it selects the WorkerOrderSumarry row whose getUserId() is 0. It reads the order ids from tableViewOrderInfo and asserts two things: the list is not empty, so the earlier online orders still show, and it does not contain the cashier's table order. Finally it calls onBack.

The test uses raw node lookups cast to TableView, so the method needs @SuppressWarnings("unchecked"). It also needs imports for CheckoutController, WorkerOrderSumarry, WorkerSumarryDetail, List and TableView.